The OCR fragment base class is hard to read and review because many of its locals and parameters carry unclear names: suffixed forms like resId_P, resId_p, config_p, cache_p, desc_p and i_P, plus the_type. Some of these names also appear inside comments that explain tricky behaviour, so the explanations read awkwardly. I'd like these names replaced with plain, descriptive ones that say what each value is. Runtime behaviour must stay exactly the same. The few helpers nearby that use equally opaque names, such as the permission task and the preview surface listener, should get the same treatment.

The class itself works. The cost is in reading it. Several methods carry locals and parameters with names whose meaning is unclear. addLayout takes resId_P. The error-tip callback resolves resId_p through getIdentifier and then passes it through adjustErrorStringRes. The framework-error path builds desc_p. The model scan loops with i_P. The framework setup method builds config_p as a JSONObject. The photo callbacks, sendYuvImage and processImageBase64 each read the OcrSDKConfig into another config_p. The teardown code holds SdkCommonCache in cache_p, and adjustErrorStringRes uses the_type for the current OcrType. None of these suffixes carries any meaning, and the same config_p name stands for a JSONObject in one place and an OcrSDKConfig in others. That is the part most likely to mislead someone reading quickly.

I rename each value for what it holds. The layout and string resource ids become layoutResId and resId. The inner-error message becomes innerErrorDesc. The loop index becomes i and the OcrType becomes type. The JSON handed to the framework becomes frameworkConfig, so it no longer shares a name with the SDK config object. The OcrSDKConfig locals become config and the cache local becomes cache. I considered one uniform suffix-free scheme with config everywhere, but the JSON object deserves a distinct name because it is built and mutated with put calls, and then passed to youTuSdkHolder.init next to a field that is also called config.

That field is the main edge case. The framework setup reads config.isOpenDebugLog() from a class member named config. Naming the OcrSDKConfig locals config shadows that member inside the two anonymous photo callbacks, sendYuvImage and processImageBase64. In the lines I'm touching, those scopes only ever mean the local. Still, I need to confirm that no later line in sendYuvImage or processImageBase64 relies on the field, since it would silently switch to the local. The same applies to cache in the teardown method and i in the asset loop. The compiler catches a duplicate local but not a shadowed field, so I read those methods through to the end.

Comments need the same care. The note about a null context in the framework setup names the variable directly, so it has to say frameworkConfig or it becomes stale. The other comments near these renames describe behaviour rather than names, and they stay as they are. Nothing else in the control flow changes. The autoError early return still follows the orientation substitution, and the no-card check still compares against R.string.ocr_no_card. The reset-then-read order in teardown is also unchanged. adjustErrorStringRes is public static, so only its parameter and local names change and callers are unaffected.

The same cleanup belongs in two small neighbours. AskPermissionTask keeps its BaseFragment in a field named this$0, which becomes fragment. PreviewSurfaceListener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take int i and int i1, which become width and height to match what TextureView.SurfaceTextureListener passes. These are still overrides with the same signature types, so dispatch is unaffected.

Since behaviour should be identical, the test work is about pinning it down rather than checking anything new. A unit test on adjustErrorStringRes should cover IDCardOCR_FRONT and IDCardOCR_BACK with ID-card mode on, where ocr_card_orientation_error maps to the head-side and badge-side strings. It should also cover mode off and other resource ids passing through untouched. Beyond that, a clean compile and the existing suite, plus a quick run through the photo-pick and capture paths, should show that the renamed config locals still pick the right branches.